The codebase uses a local `Modifier2` type, plus `Modifier2.ModifierNode` and `Modifier2.AnimationListenerBase`, where Compose's own `Modifier`, `Modifier.Node` and `Modifier.Element` are meant. Helpers and nodes should take and return the real Compose `Modifier` so they work with standard Compose code.

In this utility class, `modifierWithTag`, `modifierWithCallback` and `renderContent` take a `Modifier2` parameter, and the first two also return one. They chain a `LayoutIdElement` or a `CallbackElement` with `then`, and `renderContent` passes its modifier on to `BundleBuilder.drawBehind`. `Modifier2` seems to duplicate `androidx.compose.ui.Modifier` under an unclear name, so callers that hold a real Compose `Modifier` cannot pass it in without some conversion. The fix is to import `androidx.compose.ui.Modifier` and use it in these signatures, leaving the bodies as they are.

I am not keeping a typealias. That would hide the mismatch and keep the name alive. Instead I am changing every use together: node classes become `Modifier.Node()`, element interfaces become `Modifier.Element`, and parameters and extension receivers become `Modifier`. `LayoutIdElement` and `CallbackElement` probably still need a look to confirm they are Compose elements, so that `then` type-checks. A compile of the whole module is the main check. A test could assert that `modifierWithTag` still attaches the tag through `LayoutIdElement`.